On the voting screen, if a user goes back from the payment step to the package list and picks a package before the prices finish reloading, the late prices answer still gets handled even though the list is no longer on screen. This can raise errors or disturb the payment step. Once the list is replaced, its pending prices answer should simply be dropped and the payment screen should stay put.

VotingFragment keeps its pending request in a disposable and clears it only in onDestroy. When the payment fragment replaces the list, only the fragment's view is torn down, not the fragment itself, so onDestroy never runs. On the way back, onActivityCreated asks for the prices again on the io scheduler. If the user taps one of the still-visible rows from the first load, the payment replaces the list again while that request is in flight. When the answer arrives, its callback runs against a view that is gone. I expect that shows up as an error routed to RxJavaPlugins, or worse.

The fix is to clear the disposable in onDestroyView instead. That matches the lifetime of the thing the callbacks touch. Nothing is lost, because onActivityCreated requests the prices again for each new view. Using clear rather than dispose keeps the container usable for that next request. I prefer this over null-checking views inside each callback, which would scatter guards and still run stale work. Since onDestroyView comes before onDestroy whenever there is a view, the final teardown stays covered.

The test holds the io work on a TestScheduler and collects errors through RxJavaPlugins. It goes back, chooses row 1, then releases the request. It checks that no errors were collected and that VotingPaymentFragment is still current. It resets the plugins in a finally block.